The ID card upload in IdCardCertifyPresenter, like the other presenters, picks its threads through unclear names such as mb.a_2.b() and ra.a_2.a(), and its observer takes an sa.b in onSubscribe. Nobody can tell from reading the code where the request runs or where results land. These calls should name the standard RxJava schedulers and Disposable directly, so the threading is readable and easy to maintain.

Right now uploadIdCard is subscribed on mb.a_2.b() and observed on ra.a_2.a(), and the BaseObserver's onSubscribe override takes a parameter typed sa.b. Those names say nothing. The observer calls view.get()?.onComplete(...), so results have to reach the UI thread. That means ra.a_2.a() is probably the Android main-thread scheduler and mb.a_2.b() probably the io scheduler. sa.b is probably RxJava's Disposable. I will replace them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and add the three imports. I am keeping the existing call order, subscribeOn then observeOn, so behaviour should not change. The class comment about concurrent uploads still holds: nothing here adds any guarding.

I am making the same swap across the other presenters, including AudioPresenter, WechatNumberPresenter and ReportPresenter, so the pattern reads the same everywhere. The onSubscribe override must match BaseObserver's signature, so I still need to confirm that BaseObserver uses io.reactivex's Disposable. A test should pin down that the upload's onComplete and onError callbacks reach the view on the main thread.